The quick tools panel has no handling for its colour and size buttons or for the curved mode switch. Tapping colour or size should open the palette or slider view, and tapping it again should return to the main tool. Picking a mode on the switch should make that tool current, with the colour button visible only for the brush.

In ColorSizeQuickTool, the viewManager already tracks currentType and a viewMap of views keyed by QuickToolsViewType, but nothing in the class moves between those views for the colour and size buttons. I want a toggle. If the requested type is already current, the target is MAIN; otherwise it is the requested type. The previous view's show() is called, currentType is set to the target, and the target's select() is called with the previous type so it knows where it came from. Both lookups use ?. so a type with no view in viewMap does nothing instead of crashing.

For the curved switch, the mode's toolType has to reach three places: BrushCategories.currentToolType, the model via setTool, and activity.onToolTypeChanged. After that, colorView is shown only for TOOL_TYPE.BRUSH and set to GONE for anything else. Reaching the model needs the same ProDrawingPresenterImpl cast that QuickToolsControl uses, so any other presenter will throw there. A test should check that toggling the same type twice ends on MAIN, that switching between colour and size goes straight to the other view, and that the colour button's visibility follows each mode change.